The camera-thread code is hard to follow because its names mislead. A plain "open this camera id" step is called an "action", and the activity's fields and methods carry names like front-blurred, switch, overlay and shutter that do not match what they do. The names should describe the actual behaviour so the code reads truthfully.

Today CameraHandlerThread.runAndWait takes an int called action and posts a CameraActionRunnable carrying it. That runnable calls cover.openFrontBlurredCamera(action), which only does Camera.open(id). So the int is really a camera id, and the "action" wording in the javadoc and parameter misleads readers. I'm renaming the parameter to cameraId and rewording the comments to say the camera is opened. The runAndWait logic stays the same: it posts, waits holding the monitor, and gets woken by signalDone. The runnable still signals only after openCamera returns, so a throw still leaves the caller waiting. I'm not changing that here.

This has to move with the activity: openFrontBlurredCamera becomes openCamera, and switchCamera becomes openCameraAndWait. The runnable's field and constructor also change. Other misnamed fields get renamed as well: overlayWidth becomes bandHeight, the offsets become bandTop and bandLeft, and shutterSound becomes focusSound. Every caller of these names needs checking. A test should confirm runAndWait still blocks until the camera for the given id is open.